The FTP resource factory no longer builds against the current transfer library and shared utilities. The client classes it uses for plain FTP, explicit FTPS and implicit FTPS have been merged or renamed. So have the key-loading helper, the exception used for unknown connection types, the null output stream, and a static flag it reads from the SFTP descriptor. The SFTP and WebDAV factories are already being moved over. The FTP factory has to be brought in line too, so that FTP resources can again be created with unchanged behaviour: the same three connection modes, optional client keys, logging setup, and an error for an unsupported type.

Right now `FtpResourceFactory` chooses a client from the descriptor's connection type. It compares the type against entries of its `strings` table, and for the regular mode it builds a `DigestClient`. For explicit SSL it builds an `AltDigestClient`, and for implicit SSL an `ImplicitSslClient`. Each takes host, username, password and port. When `descriptor.getKey()` is a valid string, the two SSL variants get a client key store. If no type matches, the method throws a `RemoteException` whose message is `strings[8]` followed by the type. The key store comes from a `KeyEntry` loaded with the context and alias. Its private key and certificate chain go into a fresh store under that alias with an empty password.

The problem is that these library types have moved out from under the factory. Going by the sibling factories, the library now exposes transfer clients by protocol. The SFTP factory uses `SftpTransferClient` with `SshParameters`. It loads keys through `KeyPairRequest`, and `NullOutputStream` now lives in `com.elrorio.util.io`. The FTP side has followed the same pattern. Plain FTP is `FtpTransferClient`. Both FTPS flavours are a single `FtpsTransferClient`, which takes the same four arguments plus a boolean that selects implicit mode. Unknown-type failures are now signalled with `ConnectionException`.

I'll update the code in place rather than add an adapter layer. The factory already keeps one small method per mode, so each method just builds the new client. `createImplicitSslTransfer` passes `true`, and `createExplicitSslTransfer` passes `false`. That mapping is the one detail I must get right. If it is inverted, the code still compiles but every FTPS connection tries the wrong handshake. The key-store hook, `setClientKeyStore(keyStore, "")`, stays the same in both methods. `getKeyStore` switches to `new KeyPairRequest(context, alias).resolve()`, and it reads the chain through `getCertificates()` instead of `getCertificateChain()`. I'm assuming `getCertificates()` returns the chain in the order `KeyStore.setKeyEntry` expects, leaf first. I should check that in the library before relying on it.

`SftpResourceDescriptor.validateCreatedDirectory` is read in two places. One is the unused local `bool` in `getFileTransfer`. The other is the log-directory setup, where a false value makes the method return the newly created directory straight away. The field is now called `enabled`. I'll reference it under that name and keep the condition exactly as it is. I still need to confirm that the rename did not also flip the field's meaning, since `!enabled` would then skip the wrong branch.

Beyond this file, I should look for callers that catch `RemoteException` from resource creation. They would now miss the unknown-type failure unless they catch `ConnectionException` or a common supertype. Any remaining imports of the old `NullOutputStream` package or of `KeyEntry` elsewhere in the module also need to move, or the build will keep failing.

A test should pin down four things. First, each of the three connection types produces the right client class, and for FTPS the implicit flag matches the mode. Second, an unrecognised type throws `ConnectionException`, with the message built from `strings[8]` plus the type. Third, when a key alias is set, the SSL clients receive a key store that holds that alias with a private key and a non-empty chain, and when it is not set they receive nothing. Fourth, log-directory creation behaves the same for both values of the descriptor flag.